The order-submission helper doesn't compile against the current `ValidatedValue`. That class is a plain, non-generic Java class whose `value` is an `Object`, so `ValidatedValue<*>` and the generic cast no longer fit. Submitting a prescription order item should keep working, with the form passed to `submitOrder`.

Right now `submitItemContinuation` takes a `ValidatedValue<*>`, does an unchecked cast to `ValidatedValue<FormularzZamowieniaRecepty>`, and hands `typedItem.value` to `repository.submitOrder`. `ValidatedValue` is now a non-generic Java class whose `value` field is `Object`, so the star projection and the generic cast are invalid. The view model's `items` list is also becoming `List<ValidatedValue>`. I'll change the parameter to plain `ValidatedValue` and cast `item.value` to `FormularzZamowieniaRecepty` at the call site. That drops the `@Suppress("UNCHECKED_CAST")`, because the cast becomes a checked one.

The KDoc says another payload fails only when `value` is used. That still roughly holds, but the failure point moves. Before, the unchecked cast of the wrapper did nothing at runtime, and a mismatch probably surfaced as a `ClassCastException` when the value reached `submitOrder`. Now the `as` fails right at the call. Either way it is a `ClassCastException`. A test should confirm that a wrapped form reaches `submitOrder` unchanged and that a foreign payload throws. Other callers that still use the generic form probably need updating too.